Caught exceptions in RedeemDiscountDialog, like those in the other screens, adapters and utilities, go to the in-house ErrorLogger. That means handled failures never reach the crash-reporting dashboard. They should be reported to Crashlytics so that non-fatal errors can be seen and tracked alongside crashes.

Right now RedeemDiscountDialog prints the stack trace and calls ErrorLogger.log(e) in its catch block. That catch sits next to the branch that shows the check-internet alert. The same pattern is spread across the app: some classes call ErrorLogger.log and others call ErrorLogger.logException, sometimes with a fully qualified com.errors.logging name. I want every handled exception to land in Crashlytics as a non-fatal. I won't write a wrapper around ErrorLogger. The simplest consistent move is to swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.logException(e) directly, the same way in every file.

I keep the printStackTrace call and the control flow exactly as they are, so the user still sees nothing new. The Crashlytics dependency and its initialization need checking in the build and application setup. This probably isn't worth a unit test. A manual check that a forced exception here shows up as a non-fatal would confirm the wiring.